The main screen's code is hard to follow, and harder to test. Slide item models sit under the support package, and the grid item's text fields carry short names. The interstitial ad id is fetched through a helper whose name is unclear. The drawer is opened and closed through opaque low-level calls, one with a hand-written exception path. Adapters give no direct handle on the screen that owns them. I want the screen to read plainly, with clear model names, clear ad-id lookup and ordinary drawer calls, while behaving exactly as it does now.

Right now MainActivity imports SlideItem and DoubleSlideItem from support, and it reads the grid texts through desc1 and desc2. It loads the interstitial id by calling e6.a_2.e on the application context. The home handler calls drawerLayout.c(false), and it is unclear what that means. The menu handler looks up the drawer at gravity 8388611 with d, opens it with o(drawerView, true), and throws IllegalArgumentException with a message built from DrawerLayout.i when there is no drawer at that gravity.

I'll move the item models into a slides package, and I'll give DoubleSlideItem the field names description1 and description2 so they match SlideItem's description. An ads helper will read the "full" key from the "ads" preferences and return an empty string until getads has answered. MainActivity and DetailActivityActivity both call it, so the interstitial lookup is the same on both screens. For the drawer, closeDrawers and openDrawer(gravity, true) are the ordinary calls. DrawerLayout's own openDrawer already throws IllegalArgumentException when nothing sits at that gravity, so I don't need to rebuild that branch by hand. I'll keep a short comment in its place. I'm keeping the gravity literal as it is and not swapping it for a named constant, so the value stays the same.

Both adapters get a public activity field pointing at MainActivity.this. Code built around an adapter, such as tests, can then reach the screen without an outer-instance trick. Other code has to follow along. The load callbacks must use the renamed activity fields topItems, topPager, topProgressCard, contentItems, recyclerView and progressBar. The parsing code that still fills the old desc fields probably needs a look.

A test should start MainActivity against a served getads answer and wait until topProgressCard and progressBar are no longer visible. It should check that the interstitial id comes from the stored "full" value. It should also check that pressing menu opens the start drawer and that the home handler closes it.